The runtime cannot yet properly read or write record-oriented formats such as COBOL copybook data, EDI/HL7/IDoc segment documents, or schemas built from a structure's metadata. The per-element information passed to the format readers and writers carries little more than names, delimiters, offsets and lengths. It lacks decimal positions, minimum size, data type and format, group type, nullability, the EDI element type and reference, and REDEFINES. It also does not say which element is the representation's row (record) element. Formats need all of this to lay out and parse data correctly, for both reading and writing.

Today `read` passes the `ElemInfo` root straight to `format().read`, and `newWriter` builds the info tree with `buildInfo(toElemNode(root))` and passes it to the serializer. The root's `_record` is never set, so a format has no way to know which element in the tree is the representation's row element. `buildInfo` only copies the delimiter terminator, start offset and a length taken from max size or min size. A COBOL reader needs implied decimals, data type and format to decode zoned and packed numbers, and the REDEFINES target to overlay bytes. A segment reader needs the EDI element type and a tag, meaning the EDI reference or else the local name.

For the record, I'd rather set it in one place that both the read and write paths go through than have every format look up the representation node itself. So I'm adding a small protected `setRecord` helper. It asks `_repNode.getRowElem()` and, when that is non-null, stores `root.find(row)` into `root._record`. It has to tolerate a null `_repNode` or a null root and return the root unchanged in those cases. `find` may still come back null if the row element is not in the tree; formats have to handle that. The helper is protected so subclasses can override it.

In `buildInfo` I copy the extra fields: decimals, minimum length clamped at zero, data type, data format, group type, nullable and EDI type. The tag is the EDI element reference when it is non-empty, else the local name. The COBOL importer records REDEFINES only in the documentation text, as "Redefines X", so I parse the target name from that prefix. This is fragile but avoids changing the model. `ElemInfo` needs the matching fields. Tests should check that `_record` resolves on read and write, that tag falls back to the name, and that the REDEFINES name parses with whitespace trimmed.